The map scene's animation counters have names that say nothing about what they drive, and some are actively misleading. The counter called pulseIndex steps the off-screen enemy arrow, while a different counter, animIndexB, is the one that indexes pulseFrames. The power-field tile is driven by something called swayIndex, and the score-stone index is named as if it were a stone type. The companion map screen class is getting matching names for its power-field counter. I want these counters named for what they animate, with rendering and timing left exactly as they are.

MapScene advances several per-frame counters in its update method and reads them in the tile and unit drawing code. pulseIndex counts up and goes back to 0 once it passes 7, and its only visible reader is offscreenArrow, both the plain and the mirrored draw at the screen edges. animIndexA wraps at animFrames.length and indexes animFrames for the key, spriteFrames for the energy pickup and flickerFrames for the star. animIndexB wraps at pulseFrames.length and indexes pulseFrames for the score stones. swayIndex goes back to 0 once it passes 6 and is passed directly as the frame of powerFieldSprite. None of these names matches its use, and "pulse" on the arrow counter is wrong next to the real pulseFrames counter.

The fix is a rename based on what each counter feeds. pulseIndex becomes edgeArrowFrame. animIndexA becomes tileAnimStep, since it drives several tile animations rather than a single sprite. animIndexB becomes pulseStep to line up with pulseFrames. swayIndex becomes powerFieldFrame. Inside the stone branch, the local stoneKind is computed as b - 31 and indexes scoreSprites, so I'll call it scoreKind. The 0 to 4 checks that pick smallShadow, waterShadow, itemLight or enemyLight stay as they are. The companion MapScreen class already uses edgeArrowFrame and is renaming its waterFrame to powerFieldFrame, which keeps both classes using the same words.

I could go further: pull the wrap-around logic into a small helper, or share these counters between MapScene and MapScreen, since the two visibly duplicate the power-field cycle. I'm not doing either here. A shared counter would couple the two scenes' timing, and a helper changes how every increment reads. Either one is harder to review than a pure rename. Keeping the change to names means the behaviour can be checked by eye.

Edge cases are mostly about not disturbing bounds. Every comparison keeps its exact form: edgeArrowFrame still resets when it passes 7, powerFieldFrame when it passes 6, tileAnimStep at animFrames.length and pulseStep at pulseFrames.length. tileAnimStep is bounded by animFrames.length but also indexes spriteFrames and flickerFrames. Those arrays probably need to be at least as long, and that still needs a look, though the rename doesn't change it. The init path resets edgeArrowFrame and tileAnimStep where it used to reset pulseIndex and animIndexA. It should reset exactly the same fields as before, only under their new names.

The fields are private instance members, and stoneKind is a local, so every reference should be inside this class. I'll still search the project for the old names in case anything reads them through reflection or a debug path. blinkIndex, bobIndex, arrowTimer and saveTimer already describe their roles and stay as they are. MapScreen draws through MapScene.powerFieldSprite but keeps its own counter, so only its field name changes there.

A test should pin down that rendering is unchanged. Over a full cycle of updates, the off-screen arrow frame sequence should still run 0 through 7 and the power-field frame 0 through 6. The stone, key, energy and star sprites should pick the same frames from pulseFrames, animFrames, spriteFrames and flickerFrames at each tick as before. A quick compile plus a side-by-side look at a map with stones, a power field and an off-screen enemy would confirm nothing shifted.